The route card in RouteScreen no longer matches the rest of the routes tab. The tour stop model and the screens that show these cards now use different names for the stop's title and its availability flag. Callers also describe a card's state as selected or enabled rather than first or last, and remote place images come from the map package's image loader. The card needs to follow these names so the routes tab builds again, with the same overlay, icon and title behaviour as before.

Right now RouteScreen takes isFirst and isLast and reads route.title and route.isAvailable. It draws the card photo with NetworkImage at a height derived from maxWidth. When the stop is unavailable it lays a 0.6-alpha black box over the photo. Otherwise it shows the status icon unless the else-if condition holds. Since the first branch already catches unavailable stops, that condition reduces in practice to isLast. The stop's model and its callers have moved on, so these names no longer line up.

I'm keeping this a faithful rename, not a rework. The image call becomes PlaceImage from app.map, with the same url and modifier. The two flags become selected and enabled, in the same positions, still defaulting to false. route.title becomes route.name. route.lockedState.value goes in exactly where isAvailable.value was read, including the negation. I am not reinterpreting what lockedState means. Whether the overlay should key off it being false still needs a look against the model. The icon condition keeps its structure, with enabled now the flag that hides the icon, and I'm rewriting the explanatory comment to say so. Simplifying the condition to just enabled would be tempting, but I'd rather keep the same shape and decide that separately.

Every caller passing isFirst or isLast by name has to switch to selected or enabled, and that probably needs checking across the routes list. A test should check three things. A stop whose lockedState is false gets the dark overlay and no icon. An available stop shows the status icon unless enabled is true. The text under the card shows route.name.